Several AppConfig fields have names that do not say what they hold. For example, the field logged by the rewarded and banner callbacks is named like a native ad unit ID. Every setting should carry a name that matches its contents, so that config setup and log output can be read without guessing.

Right now the rewarded callback's onAdLoaded clears the requested flag, shows a toast, and then logs AppConfig.nativeAdUnitId. That field's name does not match its contents. The banner callbacks log the same field in every message, and so does the native load callback. I am renaming AppConfig fields project-wide to match what they hold: themeName becomes umengAppKey, retryLimit becomes reportSource, statusCode becomes adRetryDelayMillis, fileCachePath becomes packageName, and nativeAdUnitId becomes bannerAdId. Giving each field an honest name is clearer than adding comments that explain the mismatch.

In this file the only change is the field reference inside the toast and the comment above it, so the comment names the field it now refers to. The format string, the thread-name argument and the flag reset stay as they are. Because this is a pure rename, the logged value does not change. Every reader and writer of the old field has to move together, including whatever code assigns it, and I still need to check that. I will run a build to confirm that no old reference remains. I will check the toast text to confirm that the output is the same as before.